The app's Robolectric tests, including FeedJobsTest, run under a project-specific runner, StandInRunner, instead of Robolectric's own. We want these suites to run on the standard Robolectric runner, so they behave like ordinary Robolectric tests and stop depending on a local runner class.

Right now FeedJobsTest is annotated with StandInRunner from the stsevents host package. Every sibling suite uses it the same way, including StartApp, which also carries ConscryptMode, GraphicsMode and Config annotations. The tests themselves already use Robolectric APIs such as Robolectric and RuntimeEnvironment. The custom runner layer is the only non-standard part. The fix is to switch each class to RobolectricTestRunner and drop the StandInRunner import. I am not writing a new subclass, because the per-class annotations like GraphicsMode and Config should carry whatever configuration the suites need.

The change is mechanical, but it has to cover every test class, including ones outside this group. Any class left on StandInRunner will break if that runner is later removed. I still need to check whether StandInRunner set anything up that some tests rely on, such as an application class, manifest, or shadows, and whether that setup now has to move into per-class Config. The check is that each suite, FeedJobsTest included, still passes under the stock runner with its assertions unchanged.